The resource cache's constructor and accessor use names that do not match what callers pass. The integer is the book version, not a count limit, and the string is the volume whose files live under the base path, not an app key. Anyone reading the download path is misled. Names should match what is passed, with no change in behaviour.

Today DownManager builds a ResourceManager with its version and a string it calls filePath. That goes through to ResourceCache as countLimit and appKey. The cache never stores the integer. It uses appKey only as the folder under basePath, both when it looks up a layout file and when it checks whether each resource of an entry is on disk. NetRequest.send does the same with url plus appKey plus the file name, and its private fetch already calls that argument volume. So "appKey" and "countLimit" are just misleading labels. I rename them to volume and version all the way along the chain, rather than only rewording the comment, so the constructors, getters and parameters all agree.

Renaming getAppKey to getVolume means ResThread.downloadRes and both send calls in RefreshThread must switch to the new getter. Other callers of getAppKey probably exist and still need a check. Paths must resolve exactly as before, so a test should pin down that getVolume returns the constructor argument. It should also check that isCached and the on-disk status map still look under basePath, then the volume, then "/" and the file name.